The housing-list search screen works, but parts of its code are hard to read. The paged request URL lives in a local variable with an unclear name, and the price label wraps a string that is already a string in a redundant conversion. I want these cleaned up so the screen is easier to maintain. The same tidy-up is being done on other screens. Requests and labels must behave exactly as before.

In onCreate the screen builds the list URL from urlListVivi with tipo fixed at 3, the current pagina and the search text cadena. It does this once for the first load and again inside the EndlessScrollListener's onLoadMore, each time into a local called "mada" that is then handed to listaVivienda. The name says nothing about what the variable holds, so I'll call it urlPagina in both places. These are separate locals in separate scopes, one in onCreate and one in the anonymous listener, so renaming both doesn't clash with anything, and the inner one shadows the outer one just as before. The URL string itself stays the same.

In the JSON parsing, the price label passes String.valueOf(ilv.getString("precio")) to tools.moneda. getString already returns a String, so the wrapper does nothing. Dropping it leaves the same value going into moneda. If getString ever returned null, String.valueOf would have given "null", but getString on a JSONObject probably throws rather than returning null, so behaviour should not change. I'd still check that. A quick check is that a first load for "casa" still ends with "&tipo=3&page=1&search=casa" and that the label still reads "Desde $ " plus the formatted price plus ",00".